Lottie animations are requested through `t4.u_2(...)`, an opaque helper whose name says nothing. Anyone reading the composable cannot tell that it builds a Lottie composition spec from a raw resource. These call sites should say plainly what they construct, with no change in behavior.

Right now `ContentLambda2` gets its animation by passing `t4.u_2(2131951635)` to `d2_2.j`, and `compositionResult.value` then feeds the progress call. `WheelScreen` does the same with 2131951666. Elsewhere, an import list pulls in `t4.t_2` and `t4.u_2` directly. These are the Lottie composition result type and the raw-resource spec constructor. I want to spell out `com.airbnb.lottie.compose.LottieCompositionSpec.RawRes` at each call site. The resource ID, the composer argument and the later reads of `.value` all stay the same, so only readability changes.

In the file that imports them, I can alias `LottieCompositionResult` and `LottieCompositionSpec.RawRes` to the old short names `t_2` and `u_2`. That keeps its bodies compiling without touching every use. Other files still referencing `t4` probably need the same treatment, so I'll search for them. A test only needs to confirm the animation composable still loads and plays the same raw resource.